The resize dialog crashes when a side is given more digits than a number can hold. The width and height fields each keep the other side in proportion to the original image, and Apply reads both sides as numbers. A very long entry such as "999999999999999999999" makes the number parsing throw and takes the app down. An oversized entry should instead be ignored. The other field keeps its value, Apply does nothing, and the dialog stays open so the user can correct the input. An ordinary resize afterwards should still work.

Right now each field's text watcher runs when the proportional option is on and the original side is above zero. It computes the ratio of the original sides, calls Integer.parseInt on the edited text, multiplies, rounds, and writes the result into the other field. The field only blocks empty input, so a digit string past int range makes parseInt throw a NumberFormatException inside the watcher. applyResize checks that neither field is empty and then calls Long.parseLong on both. It fails the same way once a value goes past long range.

I could cap the input length on the EditTexts. But the watchers need int range while applyResize reads longs, so one length cap either blocks legal long values or lets int overflow through. Catching NumberFormatException right where each parse happens is narrower. In the watchers, the catch simply skips updating the other field, and computeAspectLabel still runs afterwards. In applyResize, both parses go in one try block, and the catch returns early. That matches the existing early returns for an empty field and for a zero side, which leave the dialog open. Declaring newWidth and newHeight before the try keeps them in scope for the zero check and everything after it.

A value that fits in long but not int is parsed fine by applyResize. Whatever the later code does with such a value still needs a look, but this fix doesn't change it. The test should enter an oversized width, press resize, and assert the background width is still 200. It should then set 100 and confirm the resize and undo still behave.